In FenLeiRightAdapter's item binding, the local names for the nested label list don't match what they hold. recyclerView1, gridLayoutManager (which holds a MyLayoutManager) and goodAdapter (which holds a GoodLabelAdapter) mislead readers. Rename them to describe their contents, with no change in behaviour.

When binding an item, the adapter takes the nested RecyclerView by R.id.recyclerView. It gives it a fresh MyLayoutManager with auto-measure enabled and attaches a GoodLabelAdapter built from item.getList_label(). The locals are named recyclerView1, gridLayoutManager and goodAdapter. The "1" suffix means nothing, since there is no other RecyclerView local here. "grid" suggests a GridLayoutManager, which this isn't. "goodAdapter" hides that it adapts labels rather than goods. I'll rename them to recyclerView, layoutManager and labelAdapter.

These are method locals, so nothing outside the method is affected. The view id, the MyLayoutManager class, the setAutoMeasureEnabled(true) call and the adapter construction all stay exactly as they are. The existing comments already describe the behaviour, so they need no edit. This is a pure rename, so no new test is needed. Any existing check that the label list renders item.getList_label() should still pass unchanged. The same naming cleanup is happening in CarAdapter's image view local.